When reading or dispatching a message throws anything other than an IOException, the receiver leaves its input stream open and keeps running, retrying with no pause, and the error is silently swallowed. It should always close the stream, stop, and report the failure.

Right now readMessage only handles IOException: it clears running and prints the trace, but even on that path the stream is left open. Any unchecked exception from the read or the dispatch skips the close and leaves running true. It then reaches the catch in run, which only calls ex.getMessage() and throws the result away. Because readMessage threw, the one-second sleep is skipped as well, so the loop calls readMessage again straight away on a stream that is probably already broken. That makes a silent busy loop.

I'll add a finally to readMessage that clears running and closes input, printing any IOException from the close. The try body probably closes the stream already on success, so the close can happen twice. That should be harmless for ordinary streams, but I still need to check the concrete stream type. The finished flag stays as it is: only the normal path sets it, an IOException does not, and the doc comment now says so. An unchecked exception still propagates to run, which will now print its stack trace and then exit because running is false. Tests should check three things. A dispatch that throws a RuntimeException ends run() with input closed and finished unset. An IOException during the read also closes input. A null message still closes the stream and sets finished.